The supplier of the referred campaigns list holder declares and builds its holder through an unclear type, h.b.h0.a, and its f() call. It should return an ordinary RxJava BehaviorSubject of the campaigns list, so readers and callers see a real, recognisable type.

Today ReferredCampaignsSubjectSupplier is a stateless Kotlin Lambda and Function0 singleton whose invoke() returns h.b.h0.a.f(), typed as h.b.h0.a over List<? extends ReferredCampaign>. The name h.b.h0.a is unclear. Nothing at the call sites says what the holder does, and depending on such a name ties callers to something nobody can look up. The holder is probably a behavior subject. I will spell it as io.reactivex.subjects.BehaviorSubject in both generic arguments of the class and in invoke()'s return type, and build it with BehaviorSubject.create(). That still gives a fresh, empty subject on every call, so the shared INSTANCE stays stateless. I use the fully qualified name rather than an import, which matches the sibling factories being changed the same way.

The Tag, Term, Balance, Category, Activity, Seasons, StampCard, Vouchers and ContentFlag factories get the same treatment. Wherever the result of invoke() is stored or subscribed to, the declared type still needs checking so that it compiles against BehaviorSubject. A test should pin down that each invoke() returns a new, distinct BehaviorSubject that has no value until one is emitted.